When the IR device list screen opens, a background thread loads (and may save) the shared page file while onDestroy may save the same page at the same moment. These overlapping accesses to the global page and current group can corrupt or lose saved device data. The load and the save should never run at the same time.

Today the screen starts a new Thread that creates ETGlobal.mPage when it is null, backs it with "xml.db" in the files directory, loads it, possibly saves it, and picks ETGlobal.mCurrentGroup and mCurrentGroupIndex. Only after that does it post the adapter and empty-view changes to the UI thread. Meanwhile onDestroy runs on the UI thread and calls ETGlobal.mPage.save() whenever mPage is non-null. If the user leaves quickly, or another instance of the screen starts its own loader thread, the save can run while the page is half-loaded or being saved by another thread. Nothing orders these accesses to the shared global state.

I plan to wrap the whole background load and group selection in a block synchronized on IRDeviceListActivity.class, and to guard the null check and save in onDestroy with the same lock. I use the class lock, not `this`, because the state is static and shared across instances. The runOnUiThread post stays outside the block, so the UI thread never waits on it there. The cost is that onDestroy may block briefly while a load finishes. Other code that touches ETGlobal.mPage probably needs a look to see whether it should take the same lock. A test should start a load, trigger onDestroy at once, and check that the saved file is complete and the current group is consistent.